The rule-validation branch in TaskCenterExecuteAsyncHelper.validatePreExecuteTask is harder to read than it should be. It tests the rule twice, once in a compound condition and again in a redundant null check, and it fetches the entry collection twice. I want this check restructured so the three cases are obvious: a deleted rule, a rule with no entries, and a rule whose payroll group must be checked. Behaviour must stay exactly the same.

Today the method takes the group branch only when taskRuleDyobj is non-null and its "entryentity" collection is non-empty. In that branch it reads the collection a second time, takes "payrollactg.id" from the first entry, queries hpdi_payrollactg and sets errorMsg from getPayRollActGrpErrorMsg. The trailing `else if (null == taskRuleDyobj)` sets the "任务规则已被删除" message. A rule that exists but has no entries matches neither branch, so errorMsg stays empty. That outcome is easy to miss, because the second condition looks like the plain negation of the null check when it is really what keeps that case out of the deletion branch.

I'll branch once on null. The non-null side reads the collection once and only does the group lookup when it is non-empty. The null side becomes a plain else. I'm not adding an error for the empty-entries case, since that would change behaviour and this is only meant to make the code clearer. Nothing else needs to change. Tests should pin down all three paths: a null rule yields the deletion message, an existing rule with empty entries leaves errorMsg empty, and a rule with entries produces whatever getPayRollActGrpErrorMsg returns for the looked-up group.